When a weight is entered on the quick on-shelves screen, and the loaded SKU has a unit weight of zero or a negative one, the quantity field gets filled with a meaningless number from dividing by that unit weight. Such weights should be rejected like any other invalid entry, so no bogus quantity reaches the shelving record.

Right now the weight handler checks only that mSkuInfo is loaded and that the entered weight is at least mSkuInfo.Weight. It then divides weight by mSkuInfo.Weight and writes the result, via StringUtil.FloatSaveOne, into both the text and the hint of qtyEdit. If the SKU has no unit weight set, probably zero, then any non-negative weight passes the check. The float division gives Infinity or NaN, and that goes into the quantity field. A negative unit weight also slips through and gives a nonsense quantity.

The fix is to require mSkuInfo.Weight > 0 in the same condition. That way a missing or invalid unit weight takes the existing rejection branch, which the comment says clears the weight. I'd rather not add a separate error path, because this reuses the behaviour users already see for a weight below one unit. A test should cover three cases: a zero unit weight, a negative unit weight, and a normal one. Checking that 2.5 over 0.5 still gives 5 confirms the valid path is unchanged.